On the change-phone screen, the resend link does nothing once its countdown runs out. If the first code is lost or expires, the user cannot get another one and is stuck partway through changing the number. After the countdown ends, tapping resend should send a fresh code to the number for the current step. That is the old number while verifying it, and the new number after it has been entered. The fresh code should then complete the change.

In ChangePhoneAc the code is sent from the step buttons. tvNext, for example, calls sendCode with the typed etAccount number and scene 3. tvRepeatSend gets disabled during a countdown, but it never gets a click listener, so once it is enabled again a tap has no effect. The fix is one listener on tvRepeatSend. It reuses sendCode, passing scene 2 while the old number is being verified and scene 3 once newPhoneCode is set. This keeps the resend path identical to the first send instead of duplicating request logic. The listener uses mobile!! for both steps, so I need to confirm that mobile probably holds the new number once the new-phone step starts. If it doesn't, scene 3 would go to the old number. A comment on the listener should state which number each scene targets.

The test in MineFormsTest should drive the whole flow. It logs in, opens ChangePhoneAc with the mobile extra, and enters the sent code. Then it types a new number, taps tvNext, and checks that tvRepeatSend is disabled. Next it idles the main looper past the countdown (61 seconds), resets the toasts, and taps resend. It expects the "发送成功" toast, enters the freshly sent code, and expects the activity to finish. Finishing proves the resent code went to the new number and was accepted.